Nothing checks how many times the cleanup command of a TimedCommand runs when the wrapped command must be stopped after timing out. We need coverage showing cleanup runs exactly once, not zero or twice, so a stuck command still releases its resources once.

The existing test only checks that a refusal message ("refused: logon") comes through from a run. There is nothing on the timeout-plus-cleanup path. I want a command that never finishes: it loops forever and sleeps 50 ms at a time, swallowing InterruptedException, so interrupting it alone cannot end it. I wrap it in a TimedCommand with a 300 ms limit, a cleanup command, and the boolean flags set as in the constructor call. The meaning of those two flags is not obvious from the call alone, and I still need to confirm in TimedCommand that the final true is the one that makes the timer stop the command. Calling run("logon") should then throw TimedOutException. If it returns normally, the test fails with "no timeout".

After the exception, the cleanup counter should be exactly 1. I keep it in a final one-element int array so the anonymous SimpleCommand can increment it. Asserting equality to 1 rules out both a skipped cleanup and a double run from the timeout path and the stop path together. I put a 20-second JUnit timeout on the test so that a timer that never gives up fails the test instead of hanging the suite. Only a test changes here. If it fails, TimedCommand's stop and cleanup handling needs a look.